When a login-related SOAP request fails with any error code other than -2001, the caller gets a toast and no result, so it waits forever. Every failure should answer the caller with the error. Also, opening the login screen again should not crash by registering the event listener twice.

Right now, in the failure branch of the SOAP result handling, the code shows a centered toast with `soapResult.getErrorName()`. It only calls `sendError` inside the "-2001" check, where it also calls `UserInfoManager.getInstance().LoginOut()`. Any other error code leaves the caller hanging, and the comment even describes this as intended. I want the logout to stay tied to -2001 only. I'll move `sendError` after that check so every failure path sends exactly one error, and rewrite the comment to say so. Since -2001 previously sent the error too, that case should still send exactly one error, not two.

Separately, the not-logged-in path calls `EventBus.getDefault().register(this)` every time it launches `LoginActivity`. A second launch before unregistering probably makes EventBus throw because the subscriber is already registered. Guarding with `isRegistered` is the smallest fix. Tests should check that a non-"-2001" error calls `sendError` without logging out, and that triggering login twice does not throw.